In the chat screen, the send button and the picture button each run the same pre-send checks, written out twice. First comes loading missing chat info, then the "blocked by me" message, then the "blocked by them" message, then the bind or limit restriction. Because the two copies are separate, a fix or a new rule added to one can easily be missed in the other, and text and image sending would then behave differently. I want both paths to share a single definition of these checks, with the same order and the same user-visible messages as now.

Right now the `tv_send` and `ib_pic_pic` cases in the click handler each carry the same block of code. If `chatInfo` is null, it calls `loadChatInfo(true)` and stops, so the user has to tap again once the info arrives. Then, if `isBlack`, it toasts `live_send_msg_black`. If `isBeBlacked`, it toasts `live_send_msg_beblacked`. Finally it defers to `checkSendRestriction()`, and each of these steps ends the case with a break. Only when none of them fires does the case go on to `sendTextMessage()` or `openMediaPicker()`. The two copies match today, but nothing keeps them that way. The picture case even carries a comment saying it goes through "the same" checks, which is a promise kept only by hand.

I'll pull the sequence into one private method that returns true when sending must stop, and have each case break on it. I'm using a boolean guard rather than a method that takes the action as a callback. That keeps the switch readable, and it matches how `checkSendRestriction()` already reports. The short-circuit order has to stay exactly as it is. Chat info comes first because the block flags mean nothing without it. Only one message may appear per tap, so a user who is blocked both ways still sees just the "blocked by me" toast. The null-info path must still return true after starting the load, so a first tap never sends. The explanatory comment moves onto the new method. The picture case's comment can stay, since it stays true.

Nothing outside this file needs to change. A test should cover both buttons. With null chat info, a tap triggers a load with the spinner and does not send or open the picker. With `isBlack`, `isBeBlacked`, or a restriction in force, the matching message appears (or `checkSendRestriction()` handles it) and nothing else happens. With everything clear, the text is sent or the picker opens.